Tapping the platform's row (the company name and logo) on the chat home's message page opens an ordinary chat screen, so the platform's own screen never shows the company's messages. The platform also keeps no copy of them: news that arrives before the logo is lost. Tapping the row should open the platform's screen with all of that company's messages, newest first, including the early ones. Opening it should mark them read, clear the row's badge and the notification, and keep the row showing the company's name. A long press on a message should still forward it to a contact.

Today the click handler in ChatMessageView treats every MessageSummary the same way and calls ChatActivity.startChatActivity. The platform's row is only a summary whose chat id is the system chat, so a tap drops the user into a chat view. MainActivity only holds the static forward and read listeners and has no screen of its own. MessageDao's table has msgId, bookId and isRead columns but no message body, and PlatformPlug_in.onNewsMSG only passes news on to the listeners and stores nothing. So the platform has nothing to list. The existing test, platformMessagesLogoForwardAndRead, covers forwarding and reading only by pulling mMsgForwardListener and mMsgReadListener out of the activity through reflection and calling them directly. No user path reaches those listeners.

The summary table can't serve the platform's screen. It holds one latest item and a count, and news from before the logo is not written into it. The platform needs its own full record, kept per company. I'll have onNewsMSG save each MessageModel as JSON under the platform's registered app id before it notifies listeners. That way every news message is kept, including one that comes before the logo. The table becomes bookId, model and isRead. findCompanyMessages reads the rows in rowid descending order, so newest comes first, and updateCompanyRead marks a company's rows read. Dropping the msgId primary key changes the schema while onUpgrade stays empty, so how existing databases are handled still needs a look.

In ChatMessageView I'll look up the platform through ImplerControl. When it exists and the summary's chat id is the system chat id, the tap calls platform.startMainActivity with the register app id. Otherwise it opens the chat as before. If no platform is present, the old behaviour stays.

MainActivity.onCreate flattens the item models of the company's messages into a two-line list showing title and content. A long press hands the item to mMsgForwardListener. After that it marks the company read and calls onMsgRead, onClearNotifcation and onUpdateSummary with the first (newest) item. All of these are guarded against null listeners, and the summary update is skipped when the list is empty.

Edge cases: a news item may have no title, as the plain text notice does, and the screen must still show it. The unread count the platform reports, findCompanyUnReadSummary, covers every stored message. The chat summary's count only covers the news after the logo. Both have to reach zero on opening. The row must keep the company's name after the summary is refreshed, rather than taking the item's title.

The test gets renamed and drives the real path. It sends one news item before the logo and, after it, a chat to u2, which probably gives the forward screen a recent contact, then two more news items. It checks that the summary count and badge show 2, that the summary content is the newest title, and that the platform reports 3 unread. It posts a notification, clicks the first row, and expects MainActivity. Building that intent, it checks that three items are listed and the first is "公告" with "放假". After opening, the platform's unread count and the summary count are zero, the badge goes away (waited for, since it updates asynchronously), the row still reads "示例公司", and no notification remains. Finally a long press on the first item should open the forward screen with type 5. Choosing the first contact there should make u1's summary with u2 contain the news link once the server relays it. The unused Gson, ChatEntity, ArrayList and listener-model imports go away.